The interstitial request callback does not compile. It imports `increment` from a `prefs` package that does not resolve. It also schedules the delayed splash task through a `d(...)` call on the RxJava io scheduler, which is not a real RxJava method. The callback needs to build again and still fire its delayed task after the splash time.

Today `InterstitialRequestCallback` logs the tracked event. It then posts `CallbackRunnable2(viewModel, 1)` onto `Schedulers.io()` with a delay of `splash.time * 1000L` rounded to milliseconds, and returns. Both failures are unresolved references. `prefs.increment` should probably come from the `preference` package instead. `Scheduler` exposes `scheduleDirect(Runnable, long, TimeUnit)`, not `d`. Several nearby files have the same kind of breakage in RxJava calls and accessor names, so this looks like the same cleanup.

I'll keep the fully qualified `Schedulers.io()` and the existing delay arithmetic. That way the 2.0 → 2000 ms behaviour stated in the comment stays as it is. Switching to `Completable.timer` or a Handler would change the threading for no reason. The Disposable that `scheduleDirect` returns is dropped, as before. I still need to check that `increment` really lives in `preference`. A test should confirm that the runnable runs once after the rounded delay on the io scheduler, for example with a TestScheduler substituted for io.